Background coroutines across the app pick their dispatcher through the opaque `kotlinx.coroutines.T.b`. This file is one example, in the loading and refreshing of favorites and recents. A reader can't tell which thread pool that is. We want every such launch to name the default dispatcher through the public coroutines API, so the threading intent is obvious and stops depending on an unclear internal symbol.

In `FavoritesRecentsViewModel`, both `loadFavorites`-style loading and `refreshRecents` follow the same sequence. They cancel the previous job of their own kind, post `Loading`, and then launch through `H.z(c0.i(this), T.b, null, task, 2)`. `T.b` is an unclear field on an internal-looking class. It is probably the default dispatcher, because other call sites declare it as `kotlinx.coroutines.scheduling.d defaultDispatcher` or assign it to a field named `defaultDispatcher`. Still, nothing at the call site says so. I'll swap it for `Dispatchers.getDefault()`, swap the `T` import for `Dispatchers`, and leave the cancel, post and launch order and the remaining arguments exactly as they are.

The same reference appears across the codebase. That includes the Kotlin view models, which should use `Dispatchers.Default`, the NearMe and ScopedRunner launches, `CoroutineDispatchers`' static initializer, and the ad and preferences code. I'll update all of them together so no caller keeps the old symbol. The `ScopedRunner` local stays typed as `kotlinx.coroutines.scheduling.d`, so that type still needs a look. The swap should only be made if `Dispatchers.getDefault()` returns the same instance. A test should confirm that the loads still run off the main thread and that the earlier job is cancelled before the new one starts.